The review-order test currently applies a voucher code only by tapping the dialog's proceed button. Users often confirm from the keyboard's done key instead, and nothing checks that this path works or that a rejected code keeps the dialog open with its reason. The test should send the invalid code by the keyboard's done action and check two things: the voucher dialog is still showing, and its input wrapper shows a non-empty error. The valid code should still apply the 10% discount and the updated total.

Right now `enterVoucher` taps `voucher_button`, types into `text_input` in the latest dialog, clicks `btn_proceed`, settles jobs and returns the dialog's `text_wrapper` layout. The test then checks only that this layout has a non-empty error after "NAOEXISTE". That leaves two gaps. Submitting with the IME done key is never exercised. The dialog could also close on refusal while the error is set on a view that has already been dismissed, and the assertion would still pass.

I'm adding a `byKeyboard` flag that defaults to false, so the existing call for "BEMVINDO10" keeps clicking the button. When the flag is set, the helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the same EditText. This goes through whatever editor-action listener the dialog installs, which is how a real done key arrives, instead of calling into the fragment directly. The helper now returns the `Dialog` itself rather than the wrapper. That way the caller can read `isShowing` and also look up `text_wrapper` for its error. I'm not keeping two helpers or returning a pair, because the caller can reach both from the dialog.

The refusal assertion checks both conditions together: the dialog is still showing and the `TextInputLayout` error is non-empty. The error text goes into the failure message. If the done action isn't wired, I expect this assertion to fail, because no lookup happens and no error is set. That probably needs a look in the voucher dialog code. The follow-up valid code still runs through the button path, and I keep its discount and total checks unchanged. The new imports are `Dialog` and `EditorInfo`.